The progress slider in ProgressSection builds its 0–100 value range with a project-specific range class. Other slider screens are moving to Kotlin's standard floating-point range. This one should use the same standard range, so every slider call site builds its range the same way.

Right now ProgressSection passes `new ClosedFloatRange(0.0F, 100.0F)` as the range argument to `ProgressBars.show`, and imports `app.range.ClosedFloatRange` only for that. Related slider code elsewhere, such as PickerContent and CardListContent, is switching to `RangesKt.rangeTo`, which returns a `ClosedFloatingPointRange`. The slider API probably expects that standard type, so keeping the custom class here leaves this call site out of step. I'll replace the constructor with `RangesKt.rangeTo(0.0F, 100.0F)` and swap the import for `kotlin.ranges.RangesKt`.

The bounds stay 0.0 and 100.0, and the other arguments to `ProgressBars.show` stay as they are, including the `$composer, 48, 492` flags. I'm using `rangeTo` rather than some other constructor so this matches the sibling files. I still need to check whether anything else uses `ClosedFloatRange` before it can go. A test should confirm that the slider still clamps and reports values across the full 0–100 range.